The chat room bottom sheet opens with a header and buttons but no message thread, so users can't read or send messages in a 1:1 chat from the live-room sheet. The full-screen chat room activity has the same gap. Both should show the conversation for the peer, and system-notice rooms should stay read-only.

Right now FragmentChatRoom binds the room info into chatViewModel and wires up the user-page flow and the block menu. Nothing is ever placed in binding.fragmentContainer, so the sheet stays empty. The thread will live in a separate FragmentConversation. It reads the peer from the activity-scoped ChatRoomViewModel, so the sheet and ActivityChatRoom can both host it the same way. In the sheet I'll add it through childFragmentManager right after bindChatRoomInfo, so the view model already holds the room when the child starts. I'll only do that when savedInstanceState is null, because after recreation the fragment manager restores the child, and a second replace would create a duplicate. ActivityChatRoom needs the same guarded replace through supportFragmentManager.

While I'm in this file, the toast helper it calls is showToast, and I'll switch those calls to toastStringRes. That covers the "cannot skip page" toast and the blocked/unblocked toasts. Since that switch probably follows a base-class rename, the other sheet fragments need a look as well. A test should confirm that exactly one FragmentConversation is present after a configuration change, and that the input bar is hidden for a system-notice room.